Several activities carry redundant casts that the compiler or IDE flags as unnecessary. This noise hides real warnings and makes the code harder to read. The casts should be cleaned up without changing behaviour, starting with the JSON key loops in CommunicationActivity.

In CommunicationActivity, the announcement and notification parsing paths both walk a JSONObject's keys with an Iterator<String> and then cast each it.next() result to String before putting it into keyList. The iterator is already typed as Iterator<String>, so the cast does nothing except raise an "unnecessary cast" warning. I will simply drop it in both loops. I could add @SuppressWarnings, but that would hide the warning instead of fixing the code. Nothing else in the loops changes. Keys and values still go into keyList as they do now, and the Jackson mapping into ProjectNotificationPO is untouched.

The same kind of cleanup applies elsewhere: an int-to-float cast in FengShuiInfoActivity, a cast on getIntExtra in FloorPlanBigPhotoActivity, and double casts in the TDSR calculation in IndicativeIPAActivity. For those I should check the operand types so the arithmetic result stays the same. No new test is needed beyond confirming that parsing yields the same key map.